When the market data facade is asked for prices under a pricing rule that names a forex quote, the forex quote entries passed in come back unchanged. Each entry in the caller's list should be replaced with the stored quote that the lookup returns for its pair and issue time. Callers should see the looked-up quote data, not their own input echoed back.

In MarketDataServiceFacadeImpl, when the rule's forexquote is set and param.getForexQuote() is non-empty, the code loops over each ForexQuoteInfo and assigns the result of forexQuoteService.getForexQuoteInfo to the enhanced-for loop variable. That assignment only rebinds a local variable. The list never changes, so the lookup result is thrown away and the caller keeps the original entries. I could reach for a new list and a setter on param, but I don't know that param has a setter for this list, and other code may already hold a reference to the same list. So I switch to an index loop and call set(i, …) on the list from getForexQuote(). That needs a java.util.List import.

Null entries are still skipped and stay null. The lookup still passes getIssuetime() as both of its time arguments. If the service returns null for an entry, that slot becomes null, which is probably acceptable but worth checking. set only works if getForexQuote() returns a mutable list, so I want to confirm that. A test should pass in a quote list, run the facade, and assert that each slot now holds the looked-up quote data.